PatternManager no longer compiles against the shared base library. Its imports for DebugLog and PatternCatalog point at packages that no longer hold those classes, and the remote-config lookup for the custom pattern sort order uses an outdated accessor. The pattern catalog should build and keep honouring the configured sort order.

PatternManager imports DebugLog from app.log and PatternCatalog from photo.sticker. It reads the "Sort"/"Sort_Pattern" value through RemoteConfigStore.getValue, with "" as the default. It then splits that string on commas to reorder the pattern groups. Across the project the same classes now live in one place: DebugLog in util.debug.log and PatternCatalog in app.base.activity. The config accessor is now RemoteConfigStore.get. StickerManager, SettingActivity and the brush activity have already moved to these names, so PatternManager is left pointing at locations that probably no longer exist.

The fix is a plain rename. I repoint the two imports and switch getValue to get with the same context, group, key and "" default. I keep the cast to String and the split on commas exactly as they are, so an empty setting still gives a single empty entry, as it does today. I am not adding a compatibility wrapper around the old names, since the other callers have dropped them too. A test should check that with "Sort_Pattern" unset the default list stays unchanged, and that a comma-separated value reorders the groups as before.